Parameter names in the quote screen activities are unclear. SecurityDetailsActivity's onCreate takes its saved state as a bare "instance", and the editor's tab helpers call class objects "fragment" and "footer". Readers confuse the two. Clearer names are wanted, with behaviour unchanged.

In SecurityDetailsActivity, onCreate receives its Bundle as "instance". It passes that to super.onCreate and to initActionBar. The Android convention is savedInstanceState, and the name "instance" suggests an object instance rather than restored state. I'll rename the parameter and its two uses. The subscriber registration, the ScreenViewHolderPrivate setup and initTradeButton stay as they are.

The same confusion shows up in QuoteScreenEditorActivity. There, loadOrInstantiateFragment and both createAddTab overloads take a Class named "fragment" or "footer". Inside those methods a real Fragment is also in play, either f or footerFragment, so I'll rename the class parameters to fragmentClass and footerClass. The null handling keeps working as before: a null footerClass still yields null for tabs without a footer. Every use inside each method body has to be renamed, or it won't compile. Callers pass arguments by position, so they need no edits. This is a pure rename, so compiling the project and running the existing tests for these screens is enough.